The check for whether a goods item is a booking item compares the sale type against a bare literal `1`, and the delivery-time dialog does the same with order types `1` and `2`. These unexplained numbers are easy to misread or let drift apart. The meaning should be named and shared across the app.

Right now `isBookingGoods()` returns true when `mShopGoods` is non-null, `getGoodstate() == 0`, and `getSaleType() == 1`. The `1` carries the whole meaning of "booking", but only the Javadoc says so. The same problem shows up in `SelectMenuDialog`, which defaults `mOrderType` to `1` and strips the DEFAULT_ID day when `mOrderType == 2`. I want these values to live in one place, so I'm using named constants in `Configuration`. I'm not putting a private constant in each class, because then every class could end up with its own copy of the same number.

Behaviour must not change. The constant `SALE_TYPE_BOOKING` has to equal `1`, so the goods check stays identical, including returning false when there are no goods. The order-type constants have to keep `1` as normal and `2` as booking. I'm leaving the goodstate `0` literal alone for now. A test should confirm that a goods item with goodstate 0 and sale type 1 is still treated as booking, and that a null goods item is not.